The bucket grid adapter is cluttered with casts the compiler no longer needs: the view lookups for the icon and label, the bucket fetched from the list, and the bucket name passed to setText. We want this noise gone so the adapter reads cleanly, with no change in behaviour.

In getView, BucketAdapter inflates the bucketitem layout, fills a ViewHolder by casting findViewById results to ImageView and TextView, and later casts buckets.get(position) to BucketInfo and getBucketName() to CharSequence. Because findViewById is generic in current Android libraries, the view casts are redundant. The other two are probably redundant as well: buckets is likely a typed list of BucketInfo and getBucketName likely returns a String, though I still need to confirm both declarations before dropping those casts. The same cleanup runs through the other screens, so this adapter should match them.

I keep the cast on v.getTag(), because getTag returns Object and the holder really does need it. Nothing about the view recycling, the holder setup or the Glide load of getCoverPath into the icon changes. No new test is needed. It is enough to check that the project compiles and that the bucket grid still shows each name and cover image.